The callbacks behind the user screen's report and block dialogs are hard to read. Their fields carry opaque names like `this$0`, `$target` and `$user`. Their `invoke` methods also cast parameters that are already correctly typed into redundant locals. I want readable, self-describing names and no needless casts, with the dialog behaviour left exactly as it is.

In `ReportOptionCallback`, the `this$0` field holds the `ReportMenu`. The callback then reaches through `reportMenu.this$0` and `reportMenu.$target` to get the activity and the feed item. `invoke` already receives a typed `MaterialDialog`, `Integer` and `CharSequence`, yet it copies them into casted locals `dialog`, `position` via `Number` and `charSequence`. The casts add nothing and make the null checks harder to follow. I will rename the field to `menu` and use the parameters directly, with `position` coming from `index.intValue()`. The fields it reads on `ReportMenu` become `activity` and `feed`.

This cannot be a local edit. The names are public fields accessed across classes, so `ReportMenu` has to be renamed in the same step, or the build breaks; `BlockMenu`, `BlockConfirmDialog`, `BlockOptionCallback`, `BlockUserCallback` and `ItemCountListener` are renamed along with it. I still need to search for any other readers of these fields. The `checkNotNullParameter` calls keep their existing message strings. The index logic stays unchanged: 0 starts the report, and anything else does nothing. A test should pin that index 0 calls `UserActivity.startReport` with the activity and the feed item's user, and that index 1 triggers nothing.